The menu fields in the Toolbox frame carry names that are misspelled or unclear: the menu bar is called menuBar1, the end-of-life item endfLife, the operating-system item ossystem, and the Base64-to-image item bas64image. The comment above that last item repeats the typo. Anyone reading or extending the menu setup trips over these names, and searching for "endOfLife" or "base64Image" misses the real fields. The fields should have clean, correctly spelled names that match their section comments. The visible menu text and the behaviour of every item must stay exactly as they are.

The Toolbox constructor builds its menus from private final fields. It creates each JMenu and JMenuItem, sets its text, attaches an action listener, and adds it to its parent menu. Each top-level menu is then added to a JMenuBar field, and that bar is placed into the layout with add(..., "cell 0 0") rather than installed as the frame's own JMenuBar. The code around it has a consistent style, with section comments like "//---- os ----" and "//---- endOfLife ----". Four field names break that style. menuBar1 has a leftover numeric suffix. endfLife is a typo. ossystem doesn't match its "os" section comment. bas64image is misspelled, and the "//---- bas64Image ----" comment has the same error.

Nothing is functionally wrong here. The problem is readability and searchability. A maintainer grepping for endOfLife finds the comment but not the field, and the naming drift makes it look as if the section comments and fields belong to different items. The fix is to rename menuBar1 to menuBar, endfLife to endOfLife, ossystem to os, and bas64image to base64Image, and to correct the misspelled comment.

I could also rename other slightly odd fields such as base64pdf, whose casing differs from the new base64Image. But that name is not a misspelling, and widening the rename only makes the change harder to review. I'm keeping it to the four names that are clearly wrong. I'm also leaving every setText string alone. For example, "EndOfLife", "Betriebssystem" and "base64Image" are what users see, and this task is about identifiers only.

Every use of each renamed field has to be updated. menuBar1 is used after each menu block for hardware, software, json, base64, timestamp and help, again for the first menu, and in the final add to cell 0 0. The other three fields are each used for setText, addActionListener and the add call into their parent menu. The fields are private, so nothing outside this class can refer to them. Any other reference would live in this same file, and the compiler will flag anything I miss. I still want to check that no new name collides with an existing member. os in particular is short, so any local or inherited name of that kind should be checked. A field called menuBar does not clash with JFrame's setJMenuBar or getJMenuBar, because those are methods and not fields. It is still worth checking that no local variable named menuBar exists in the constructor.

The behaviour should stay identical. The menu order is still menu, hardware, software, json, base64, timestamp, help. Each item keeps its label and its listener: SystemInfoViewer for the OS item, the browser launch with its error dialog for EndOfLife, and Base64ToImage for the image item. The bar still sits in the first layout row. One thing to watch is whether anything looks components up by field name through reflection or a form designer file. The section-comment style suggests the code may once have come from a GUI builder, so I should probably confirm that no external form definition expects the old names.

There is little here for a test to exercise beyond compilation. If there is a UI test, it should confirm that the menu bar still contains the seven menus in the same order, and that the Software and Base64 menus still list their items with the same labels. It could also check that triggering the OS and base64Image items still opens the same windows as before.